After a failed WARP generation, the WARP button's cooldown timer does not count down in real time. The button is not reliably handed back to the user once the minute is over. We need the countdown to tick down once a second, to return the button to idle when it reaches zero, and to let "Generate WARP" work again. This behaviour needs an end-to-end UI test that drives the real home screen. That test needs the same helpers for waiting on the screen and checking text that the app flow tests already use privately.

In AppFlowsTest, await and shows are private members. await turns off the compose main clock's autoAdvance because the home screen animates forever. It then steps the clock by 100 ms, idles the Robolectric main looper and sleeps 10 ms, and it gives up after a 20-second wall-clock deadline. shows wraps onNodeWithText(substring = true).assertExists() in runCatching. The new WARP countdown test in WarpGenerationTest launches MainActivity under its own empty compose rule and has to do exactly these things. Being private, these helpers can't be reached from there.

Copying the loop into the second test class would let the two drift apart. So I'll move the bodies to top-level internal extension functions on ComposeTestRule, awaitScreen and shows, kept in this file. The view model test imports them from com.norlefen.wgt. The private members stay as thin one-line delegates, so none of the existing call sites in AppFlowsTest change. This also means the ComposeTestRule import is needed here. Making them extensions of the rule, and not functions that take a rule argument, keeps call sites reading naturally as compose.awaitScreen { ... }.

The other test can't use awaitScreen for the whole minute. The cooldown ticks on real time on Dispatchers.Default, and the 20-second deadline would trip. So that test polls the view model's warpStateFlow directly until the phase reaches Idle, and only then goes back to awaitScreen. The test should pin down a few things. After a failure, "WARP generation failed" and "Next in 1 min 0 s" appear, followed by "Next in 59 s". Once the phase returns to Idle, "Generate WARP" shows and is enabled again. Closing the scenario and cancelling viewModelScope afterwards keeps the countdown coroutine from leaking into other tests.